The battery and network queries the engine sends to mobile (battery level, battery state, network type and signal strength) do not reliably produce a reply. Each handler forces its reflection-based builder into a different builder type before wrapping the result in a message. That type conversion probably fails at runtime or is at best unneeded, which can break the response path for all four queries. The wanted outcome is that each query builds its value and message in the same builder with no forced conversion, so the engine gets its answer every time.

Each of the four request branches in BatteryProcessor follows the same steps. It sets "num" on flatBuilder, builds an sInt struct with buildWithClassName("garvovex.sandbox.fb.async.sInt"), and then calls FlatBufferExt.safelyCreate with a fresh sFlatBufferMessage, the builder, the callback name, "sInt" and the struct offset. The existing comment explains why the same builder has to be used: structOffset is only an offset into that builder's buffer. The trouble is the explicit `flatBuilder as FlatBufferBuilder` cast on each call. flatBuilder is probably a ReflectionFlatBufferBuilder. If that type is not a subclass of the Google FlatBufferBuilder, the cast throws a ClassCastException before any message is created, and the reply to the engine is lost. Even if it is a subclass, the cast adds nothing.

safelyCreate is used with the builder as-is, and nothing else in the project changes with this fix. So its signature should already accept flatBuilder's type, but I still need to check that it resolves to the intended overload. I could instead build a separate FlatBufferBuilder for the message. The comment rules that out, because the struct offset would then point into a different buffer. Dropping the cast keeps one buffer for the struct and the message, which is the invariant the code depends on. After the casts are gone, the com.google.flatbuffers.FlatBufferBuilder import has no other use in this file, so it goes too. All four call sites change the same way, and the callback names and arguments stay as they are.

A test should cover each of OnRequestBatteryLevel, OnRequestBatteryState, OnRequestNetworkType and OnRequestSignalStrength. For each one it should check that handling the request no longer throws and that the created message offset refers to the same builder that holds the sInt, so the message's payload decodes back to the "num" value that was set.